The renew-membership test for an expired member drops straight into a prepared home session, so it never follows the path a real member takes. A member who belongs to two societies signs in at the launcher's society (Green Meadows) and then adds his second society, Silver Oaks Enclave, from My societies. The test should reach the expired home that way, so the renewal is tested as members actually meet it.

Today `expiredMemberRenewsFromTheHomeSheet` calls `HomeSession.open(backend.server(), "6")`. That hands back a `DashBoardActivity` for a member whose membership has already lapsed, and it skips login and society selection entirely. Kiran (mobile 9000000005) is meant to be active at Green Meadows and expired at Silver Oaks Enclave. The only way he sees the "Your membership has expired" sheet is by signing in at Green Meadows, opening his accounts from home, and adding Silver Oaks through the add-society flow. So I sign him in with `ProfileSession.signIn(...).openHome().accountsFromHome()` and then walk that flow.

The flow is long: country, state and city on the filter, then the society list, then the OTP login. It also needs a connectivity broadcast for the receiver the filter registers, and it has to wait until the city id is set. Because of that I put it in a small helper in the testing package rather than inline, and it can probably be reused. The assertions on the title and the "Annual membership" row stay as they are.

The seed data has to give Kiran a Green Meadows membership too. That shifts counts in other tests: block B goes from 2 to 3, the building population from 4 to 5, and the SOS recipients from 3 to 4. Those expectations need updating as well.